The foreground live service crashes in two situations. It crashes when the system restarts it after killing it, because the restart comes with no intent. It also crashes on devices older than Android 8.0 while building its notification. The service should come back and show its ongoing notification on every supported Android version without crashing.

In `onStartCommand`, the service reads the "chat" extra straight from `intent`. When a sticky service is restarted by the system after being killed, it gets a null intent, so that call throws. I guard it and leave `data` null in that case. The code further down still needs a look to confirm it copes with `data` being null, because a restart has no chat to carry over.

The second crash comes from the notification builder. It always calls `setChannelId("com.kjtech.app.N1")`, but that method and notification channels only exist from API 26. The channel is already created only under `Build.VERSION.SDK_INT >= 26`, so I set the channel id behind the same check. I keep the existing `Notification.Builder` and don't switch to a compat builder, which would be a bigger change. A test should start the service with a null intent and build the notification on an API below 26 and on 26 or above, checking that neither path crashes.